Running /dmenu from the console, or from anything else that isn't a player, errors out instead of giving a clear reply. Even when a player uses it correctly, Bukkit also prints the command's usage text under the plugin's own message. Non-players should get a short message telling them only a player can use it, and no path should add the usage text.

Right now onCommand casts sender straight to Player, and the comment already says it assumes a player. Any other sender, like the console or a command block, fails that cast. Every path also ends with return false, so Bukkit adds the registered usage text even after the handler has sent its own reply or error. I'm keeping the cast, since the command saves a position and only a player has one. Before the cast I'll check instanceof Player, and for anyone else send the aqua "Seul un joueur peut faire cette commande !" and return true. Reporter and GalnorixCommand get loosened to a plain CommandSender, but that doesn't fit here.

The final return becomes true because every branch already messages the player. Fly, MainClass and MenuCommand get the same guard, and the other executors get the same return change so they all behave alike. A test should check that a console sender gets only the player-only message, with no exception and no usage text. It should also check that a player running /dmenu with one argument, or with none, gets the command's own reply and never the usage text.